The dictionary error mapper should stop relying on the project's own text helper for trimming and use the standard Kotlin string functions, as other modules are now doing. It should also take the dictionary status message strings that the rest of the dictionary code uses, instead of the older messages type. This keeps error messages consistent and drops a duplicated utility. What users see must not change.

Today `mapErrorMessage` takes a `DictionaryErrorMessages` and reads `emptyMessage`, `tooLongMessage` and `duplicateMessage` from it. It first maps a typed `EntryError` reason from a `DictionaryEntryException`. Without one, it trims the exception message through `TextOps.trim` and switches on the hash of the trimmed string to match known texts. I am moving the trim to `StringsKt.trim`, which the error normalizer, the transcription helpers and the observability mapper are also switching to. It returns a CharSequence in the same way, so the `.toString()` call stays. The parameter becomes `DictionaryStatusMessageStrings`, with fields `emptyEntry`, `entryTooLong` and `duplicateEntry`. Apart from the trim call, I only rename the parameter type and the three field reads. The local names and the switch logic stay as they are, so the mapping itself does not change.

The risk is trimming behaviour. If `TextOps.trim` treated whitespace differently from Kotlin's `isWhitespace`-based trim, padded messages could stop matching the hashed cases. I probably need to check that. Every caller of `mapErrorMessage` also has to pass the new strings type. Tests should cover each typed reason and each known raw message with surrounding spaces. They should also check that a null message, and an unknown message, both return the fallback.